This history tab fragment imports Kotlin runtime classes (Lazy, LazyKt, LazyThreadSafetyMode, Unit, Function0, Intrinsics, Reflection) from an app.kotlin package rather than from the real Kotlin standard library. It should import the standard Kotlin classes so it compiles and works with the rest of the codebase.

The fragment currently pulls Lazy, LazyKt, LazyThreadSafetyMode and Unit from app.kotlin, Function0 from app.kotlin.functions, and Intrinsics and Reflection from app.kotlin.helpers. These types are the Kotlin runtime's, and the fragment passes them into things like lazy view model creation. The mismatched package names are probably why it fails to compile. Sibling fragments such as the team detail and player transfer tabs are being moved to kotlin, kotlin.jvm.functions and kotlin.jvm.internal in the same pass. Leaving this one on app.kotlin would keep it inconsistent. I point the imports at kotlin, kotlin.jvm.functions and kotlin.jvm.internal and leave the other imports, such as AnalyticsTracker, HistoryTabBinding and SelvaNorTracker, as they are.

The import block is the only part I am changing here. The body still needs a look. Other files call short helper names like Reflection.b and Intrinsics.f, and they get renamed to getOrCreateKotlinClass and checkNotNullParameter. If this file uses those short forms, they need the same rename. The test is simple: the module should compile, and the history tab should still open and show its list or no-data view.